In the dashed brush's point handling, the variable names are swapped: the one called "last" holds the second-newest point, and "lastlast" holds the newest. This makes the segment code hard to read and easy to break. I want names that match what they hold, with no change to how the brush draws.

When there are at least two points, the brush takes the point at index size − 2 and calls it `last`, and takes the point at index size − 1 and calls it `lastlast`. The names are backwards. It then computes dx and dy as the newest point minus the older one and floors the distance into `delta`. It starts a path at the newest point and draws a line to the older point's coordinates plus `delta` on both axes. The logic is fine, but anyone reading it would think the path starts at the older point. I will rename the variables to `previous` for size − 2 and `last` for size − 1, and change nothing else. This matches the `lastIndex` naming being used in the other brushes.

Every reference has to move together. That covers the two subtractions, `moveTo`, and both terms of `lineTo`. If I miss one, the output changes silently. The example in the comment already describes this behaviour: points (0,0) then (3,4) give delta 5 and a segment from (3,4) to (5,5). A test should pin exactly that. It should also check that a single point adds no path.